ComboBoxValueConverter and ListValueConverter each carry their own private copy of the same markup-escaping routine. Two copies can drift apart and behave differently. Converters should share a single escaping behaviour, so the combo box and list models are written out the same way.

Today ComboBoxValueConverter.convertToString builds one constant-list element with a constant value element for each model entry and passes each value through a private static escape method. That method turns &, <, >, " and ' into entities. ListValueConverter has its own private escapeMarkup that does exactly the same thing and also pre-sizes its StringBuffer. This duplication is the problem. I'll move the routine into the abstract ValueConverter base class as a protected static escapeMarkup and delete both private copies. Subclasses then inherit it without imports or a separate utility class, and any other converter can reuse it.

In this file I only need to swap the escape call for escapeMarkup; the output should be byte-for-byte the same, since the mapping is identical. A test should pin down that a combo box model whose entries contain all five special characters serializes to the same entity-escaped string as before, and that the list converter does the same.